The role batch test in SdkCoreRoleBatchTest repeats its own register-and-login sequence and keeps an @After teardown that stops the app and SdkServer. The class comment says this test runs in its own JVM. The test should be shorter and reuse the login setup the other in-game tests already share.

Right now the class holds an AppRule in a field. An @After method calls app.stop() and SdkServer.stop() after every test. The test itself calls SdkFlow.register and SdkFlow.login with the "t5batch" account and password "secret5". The class comment says the request queue only sends until the first onDestroy. That is why this test gets its own JVM. Since the JVM ends with the test, the teardown probably does nothing useful. Worse, it could fire an onDestroy that a later test in the same JVM would then be hurt by. InGameTest.login(app, "t5batch") already bundles register-plus-login for in-game tests, so I'll use it. That keeps the credentials and server setup in one place.

So I'll make the AppRule local to the test, drop the @After method and its import, and replace the two SdkFlow calls with one InGameTest.login call. I still need to check that InGameTest.login starts SdkServer and registers the user the way the old calls did. I also need to check that it works when the password isn't passed in. The role report assertions stay as they are. They must still show that back-to-back onRoleCreate and onEnterGame reports each keep their own values.